Once a rewarded video is watched and closed, the video button stays in its "ready" state, and isVideoReady keeps reporting true even though that ad has been used and the next one is still loading. Players can press a button that has nothing behind it. Ready state should clear on close and only come back when the next ad has loaded.

Right now mVideoLoaded becomes true in onRewardedVideoAdLoaded, which is also the only place that sets button status 2. The flag goes false, and the button goes back to status 1, only when a load fails. onRewardedVideoAdClosed just logs and calls loadAd again. So between closing an ad and the next load callback, isVideoReady still returns true (as long as mVideoAd is non-null), and the button still shows status 2 for an ad that has already been consumed.

The fix belongs in the close callback. Before reloading, it should set the button to status 1 and clear mVideoLoaded, so that the load callback alone brings the ready state back. I'm clearing the state on close rather than in showVideo, which probably keeps the existing callback-driven pattern intact. I also need to update the comments in isVideoReady and onRewardedVideoAdLoaded, which currently describe failure as the only reset. The test should close the ad and then check that the status is 1 and isVideoReady is false. After the next load settles, it should check that the status is 2 and isVideoReady is true again.